The threaded column-define export sometimes hangs forever, and sometimes produces incomplete or corrupted sheets. If building any one page's sheet throws, the request never returns and the error is lost. Pages whose records span several rows, or that carry header rows, silently drop records at the end. Concurrent sheet building on the shared workbook can also mix up output. I want the export to always finish. A failing sheet should surface its error to the caller instead of blocking. Every record in a page should appear in its sheet, and the resulting workbook should be consistent.

Today `createSheetByConfig` splits `dataSet` into pages of `maxNum` records. It starts one thread per page and awaits a `CountDownLatch` sized to the page count. Each thread sets the language, calls `createSheet` and clears the dictionary map in a `finally`. The latch is handed into `createSheet`, so the count-down probably happens only at the end of a successful sheet build. If `createSheet` throws first, that count never arrives, `await` blocks indefinitely, and the exception dies with the worker thread. I will catch `RuntimeException` in the lambda and record the first one in an `AtomicReference` with `compareAndSet`. I will count down in that catch, and after `await` I will rethrow the recorded failure. I still need to confirm that nothing in `createSheet` can throw after its own count-down. Otherwise a single page would count twice and could release the caller early.

The second problem is inside `createSheet`. It stops iterating records once `index >= maxNum`, but `index` includes header rows and grows by whatever `createCells` returns per record. A page already holds at most `maxNum` records, so this check cuts off the tail of any page with headers or multi-row records. The split already bounds the page, so I will drop the break rather than try to compute a row-based limit.

Third, all threads write to the same `Workbook` and share instance fields of this server object, and POI workbooks are not built for concurrent mutation. Locking only on the workbook would not cover the shared fields. Giving each thread its own workbook would mean merging sheets afterwards. The simplest correct fix is to make `createSheet` `synchronized` on the instance. That serialises sheet construction and gives up parallelism in that step, but it keeps output correct. I will note in the method's comment that the threads run it one at a time. Related shared state elsewhere needs attention too: the field-type cache in `ClassTypeBuilder` should become a `ConcurrentHashMap`. The visited-type handling there and in `BaseExportService` also drops sibling collections of the same line type, and that needs fixing alongside.

A test should force one sheet to fail and assert that `createSheetByConfig` throws rather than hanging, wrapped in a preemptive timeout so a regression fails instead of blocking the suite. Another test should export a page whose records expand to several rows and check that every record lands in the sheet. An empty data set should still return immediately with no error.